The mall good picture upload screen has its own no-network test in the mall content tests. It sets up the screen, picks a local picture, stops the server and checks that the progress dialog closes. The other picture upload screens already get the same check through one shared loop in the operation tests. The mall good screen should be checked there too, so all four screens are covered the same way in one place.

The operation test already has a loop over P3_fsetting_groupenterpriseswitchlistcommonuploadpicture, P3_fsetting_governmentcommonuploadpicture and P3_fsetting_businessshowlistcommonuploadpicture. It stops the server once before the loop, then for each screen it opens the screen through the pictureUpload helper, clicks upload_Btn, and waits until the latest dialog stops showing. The mall test repeats that whole flow by hand for P3_fsettingcommonuploadpicture: it opens the screen, uses the file menu, writes a bitmap file, feeds back the picked result, stops the server and clicks upload. Keeping a second copy means the two can drift apart. Adding the class to the loop's list is the smallest change, and I update the helper's doc comment to mention a mall good's screen.

One difference: the helper opens every screen with its_type "switch" and its_id "601". The old mall test used "goodpicture" and "80", and ran against the "p3mall" stub server rather than the operation test's own server. Because the server is stopped before any click, those values probably do not change the no-network path. Still, I should check that P3_fsettingcommonuploadpicture does not branch on its_type before the upload fails. Once it moves, I delete the mall test method and its now-unused imports (shadowOf, Bitmap, Environment, File, FileOutputStream, the screen class) and trim its class comment. The loop then checks that every screen's progress dialog closes when there is no network.